The test comments and class javadocs are peppered with short codes like S01/S02, S03, J014 and J024. They mean nothing to someone reading the tests on their own. Strip these codes so each comment simply says in words what the test covers.

The javadoc on StartJobTest opens with "S01/S02:" before it explains that the launcher restores the session, prefetches brands and opens home with its timeline. A comment in launcherRestoresSessionAndOpensHomeWithTimeline calls the calendar tip "(J024)" while setting the "cf" flag in the DFPreference prefs. These codes probably pointed at some outside list of screens and jobs. A reader of the tests alone can't look them up, so they are noise. The prose around them already says what the test does. I will drop the codes and keep every word of description.

This is a comment-only cleanup. The preference keys and values, "user_id", "app_key" and "cf", stay exactly as they are, so behaviour does not move and no new test is needed. The same codes also appeared in other test classes, such as TimelineJobsTest's per-test comments, where they have already been removed. Those classes needed the same pass, with care that no sentence is left broken. TimelineJobsTest's javadoc already ends up with an empty "(one day, )" after J036 comes out, and that still needs fixing. Afterwards I should search the test tree for leftover S0x or Jxxx codes.